In the extra-shift action handler, the local variables that hold the chooser dialog are named `shiftEventsChooser`. This holds in the edit flow, the delete flow, and the dialog-result callback. The dialogs actually list extra shifts, not shift events. The name looks copied from a sibling handler, and it misleads anyone reading or debugging the code. The variables should carry a name that says the dialog chooses among extra shifts. Behaviour must stay exactly the same: same dialogs, same request codes, same stored arguments.

Today the handler builds a `CustomChooserDialog` in two places. When editing, it opens the chooser only if there is more than one extra shift; a single one goes straight to `editExtraShiftAfterSelection`. When deleting, it first puts a null entry at the top of the list to mean "delete all". Both chooser flows store the `DayShiftResult` under `DIALOG_ADDITIONAL_DATA_KEY` and show the dialog through `hostFragment.showDialogForResult`, using request code 12 for edit and 13 for delete. In `onDialogResult`, on a positive result, the base dialog fragment is cast back to `CustomChooserDialog`. The code then reads the selected `ExtraShiftType` and the stored `DayShiftResult`, and either edits, deletes all on a null selection, or deletes the chosen shift. In every one of these places the local variable is called `shiftEventsChooser`.

The problem is only the name. Everything around it talks about extra shifts: `extraShifts`, `ExtraShiftType`, `chosenExtraShift`, `deleteAllExtraShifts`. "Shift events" points to a different concept, so the name probably came over from a shift-event handler with the same structure. A reader could easily think this dialog offers events, or go looking in the wrong handler.

My fix is to rename each of these locals to `extraShiftsChooser`, which matches the `extraShifts` list the dialog is built from. I considered pulling the duplicated create-and-show code into a helper, since the edit and delete paths differ only in their title, button strings and request code. I'm not doing that here. It would go beyond a naming fix and make the change harder to review as plainly behaviour-neutral. The request codes 12 and 13 stay as literals for the same reason, and the comment that refers to code 12 stays accurate. All the variables are method-local and declared separately in each branch, so no other file depends on them and there is nothing to coordinate elsewhere. The one thing to be careful about is renaming every use inside each scope, including the `getSerializableArg` call in the delete-all branch. Otherwise the code won't compile; a leftover old name would not be merely inconsistent.

There are no edge cases in the runtime sense. The single-item shortcut, the null "delete all" sentinel at index 0, and the casts in the result handler are all untouched. Since the names are local, nothing saved in the dialog's arguments depends on them, so restoring a dialog after a configuration change is unaffected.

Testing-wise, any existing tests for this handler should pass unchanged. If I add coverage, it should check the behaviour that matters. With several extra shifts, edit opens a chooser with request code 12 and delete opens one with code 13, and each carries the `DayShiftResult` in its arguments. A null selection under code 13 calls `deleteAllExtraShifts`, and a concrete selection calls `deleteExtraShift`.